When cloud sync pulls down missing files, two things go wrong. A document file name that points outside the docs folders, such as "../../escape.docx", is still written, whereas audio names are already confined to their folder. A cancelled sync is also treated as just another failed download, so it keeps fetching the remaining files. Documents should be confined the way audio is, and a cancellation should stop the sync.

In the missing-files downloader, each voice note and archive item whose target file does not exist is fetched through `syncer.downloadObject` wrapped in `runCatching`. That swallows every throwable, so one bad download does not block the rest. But it also swallows `CancellationException`, so a cancelled sync carries on. I keep the skip-on-failure behaviour and add `onFailure` that rethrows only when the failure is a cancellation. `CloudSyncManager` also needs a `CancellationException` catch placed before its generic catch, so that a cancelled caller is not recorded as a sync error.

For archive items, `syncer.localFile(item)` resolves the target, and nothing checks where it lands. The comment says audio already gets a containment check. I mirror that for documents: I build "docs" under both `context.filesDir` and `context.cacheDir`, and skip the item when `isInside` is true for neither. I accept both roots because documents can probably live in either. An item that is skipped this way is simply not written, the same as one with no object key.

The test gives both an audio note and a generated report the name "../../escape…". It should pin down that neither file appears outside its folder, while legitimate files are still restored.